StoreConfirmOrderFragment decides whether points are deducted, both when showing the deduction confirmation dialog on order submit and when building the is_point_deduct parameter, by calling the androidx.core.view.isVisible Kotlin extension on the deduction row. We want those checks to read the view's visibility directly, with no reliance on that extension, while submit and request behaviour stay exactly as they are.

Right now the submit click handler checks discountCheckBox.isChecked and then discountLayout.isVisible. If both hold, it calls showPointTipsDialog(true) and returns, and that dialog's confirm button later calls createOrder. The request builder sets is_point_deduct to "2" when the box is checked and the row is visible, and to "1" otherwise. Both places depend on the isVisible extension from androidx.core.view, and that import is the only thing tying the file to it. The extension itself just compares visibility with View.VISIBLE. So I replace each use with discountLayout.visibility == View.VISIBLE and drop the import. View is already imported, so nothing else changes.

This must not change behaviour. INVISIBLE and GONE both still count as not visible. The check still looks at the row's own flag and not at isShown, so a hidden parent doesn't change the result. The two call sites have to stay in step, otherwise the dialog could appear while the request doesn't deduct, or the other way round. A test should pin this down: with the box checked and the row visible, submit opens the tips dialog and the request sends "2". With the row gone or the box unchecked, there is no dialog and the request sends "1".